Text field code uses a project-local `textinput.CallbackResult` type for the field's text/selection state. Elsewhere, Compose's standard `TextFieldValue` is expected. That mismatch makes the fields hard to wire to standard Compose APIs. All text field components, including `BaseTextFieldContent`'s counter text, should use the standard Compose value type.

In `BaseTextFieldContent`, the `COUNTER_TEXT` field and the matching constructor parameter are typed as `textinput.CallbackResult`. The same type appears across the text input stack: `BaseTextFieldWrapper.textFieldState`, `TextFieldImpl` and its restart lambda, the IME `toExtractedText` helper, and the lambdas that cast captured arguments. Those places are all moving to `androidx.compose.ui.text.input.TextFieldValue`. If this class keeps the old type, it no longer matches what its callers build and pass in.

The fix is a type swap: replace the import, the field type and the constructor parameter type with `TextFieldValue`. I'm not keeping `CallbackResult` around as an adapter or wrapper, because every neighbour is switching together and an extra conversion layer would only add noise. Whoever calls this constructor, and any place that reads `COUNTER_TEXT`, still needs a look to confirm it now supplies or expects a `TextFieldValue`, and that no unchecked cast still expects the old class. A test should build the content with a `TextFieldValue` and check that the counter text comes through unchanged.